Tests that need a particular named button in a Swing dialog carry their own recursive component search, which repeats the tree walk that Dialogs.find already does by type. Finding a component by type and, optionally, by name should be one shared lookup, so tests stop copying the walk.

Today Dialogs.find(Component, Class) does a depth-first walk. It returns c when it is an instance of the type, and otherwise it recurses into each child of a Container and returns the first match. ClientMonitorTest.button does the same walk but also requires name.equals(c.getName()), so it keeps a private copy that only differs in that one condition. I want to add an overload that takes a name, where a null name means "any name". The existing two-argument find then delegates with null, so current callers behave the same.

The recursive call has to pass the name through, or a match by type alone would be returned deeper in the tree. I compare with name.equals(c.getName()) so that components with no name never match a non-null name.

With the overload in place, button() becomes a one-line call to it and the test's java.awt.Container import goes away. A test should check two things: that a named lookup skips an earlier button of the same type with a different name, and that a null name still returns the first instance by type.